The tile-rendering fields in the battle scene have names that don't say what they hold. The main tile animation is called tileSheetA, as if a "B" existed, and the two pairs of pre-rendered border strips are named layerImages and altTileImages. Those names hide the fact that both arrays hold the same kind of thing, one horizontal and one vertical strip, built from different sheets. I want the names to describe their contents and to be consistent between the normal set and the alternate set, so the loading and painting code is easier to follow. Behaviour must stay exactly the same.

Right now loadTiles builds animation 10 into tileSheetA. It then fills the static layerImages array with two images. Index 0 is a strip as wide as the screen and as tall as frame 1. Index 1 is a column as wide as frame 3 and as tall as the screen minus headerHeight and footerHeight. Each is tiled by drawing the frame repeatedly, with one extra tile so the image edge clips the remainder. loadAltTiles does the same thing with animation 11 into altTileSheet and altTileImages. The painting code passes each sheet together with its matching array to Painter.paintFrame. The normal pair is used for every cell except the selected one, and again in the bounds-based backdrop path. The alternate pair is used only for the selected cell, which is drawn last.

The problem is naming. tileSheetA suggests a sibling tileSheetB, but the counterpart is altTileSheet. layerImages sounds like generic layered artwork rather than the pre-tiled border strips the comments describe. The two static arrays are built by the same procedure, yet one is named for "layers" and the other for "images". A reader has to work out from the loaders that they are parallel.

My plan is a pure rename. tileSheetA becomes tileSheet, so it pairs naturally with altTileSheet. layerImages becomes tileStrips and altTileImages becomes altTileStrips. Now each sheet and its strips share a prefix, and "strip" matches the wording already in the comments. I considered folding the two loaders into one helper, since they differ only in the animation id and the target fields. I'm leaving that for now: this task is about naming, and a refactor that changes method structure would make the review harder to trust as behaviour-neutral.

Every use has to be updated together:
- the field declarations;
- both loaders, including the loop bounds that read getWidth and getHeight from the strips;
- the grid painting loop and the selected-cell call;
- the bounds-based paint path.

All of these references are private fields or private static arrays inside this class, so nothing outside should need to change. I should still search the project for any reflective or string-based reference before I'm sure. The public static headerHeight and footerHeight stay as they are. The comment about them needing to be set before the vertical strip is sized still holds.

There are a few edge cases to keep in mind, even though a rename doesn't touch them. The arrays are static, so every instance shares and overwrites them when it loads; the rename keeps that. The loop conditions must keep the exact "+ 1" form, and the frame indices 1 and 3 must stay unchanged. I also need to be careful that the selected cell keeps using altTileStrips and the other cells keep using tileStrips. Swapping the pairs by mistake would compile without error but draw the wrong border.

A test, or a manual check on a device or emulator, should confirm that a board renders the same as before. Ordinary cells should show the normal border strips. The selected cell should sit on top using the alternate strips. The backdrop path driven by FrameLayout.computeBounds should still draw its frame. Compilation alone catches any missed reference. A screenshot comparison of the battle scene before and after would pin down that nothing visual changed.